The unit type in the units code is named `UnitConversion2`. The name is awkward and carries a stray version suffix. Its accessor `getUnit()` returns a `Quantity`, so the names mislead readers. Please rename the type and that accessor so the names say what they hold, with no change in behaviour.

Right now ResultField holds its current display unit as a public `UnitConversion2 magVariation`. It exposes it through `getValue()`, takes one in `init`, and accepts a new one in `refresh`, which saves it via `SettingsStore.saveSetting` when it differs from the current unit and `settingIndex > 0`. The same type runs through UndoableTextField, ConvertingField, DensityAltitudeScreen and the static unit table in Quantity. The trouble is only the naming. A value that is a unit of measure is called a "conversion2", and its `getUnit()` really returns the `Quantity` it belongs to.

So I am doing a plain rename to `Unit`, and on that class `getUnit()` becomes `getQuantity()`. Every signature across the fields, the `ValueListener2.getValue()` contract, and the `createIdentity`/`createScaled`/`createAffine` factory calls all move together. I am not adding an alias or keeping the old name around. In ResultField only the types change; the logic stays as it is. I should still check that nothing else in the project already defines a `Unit` that would clash. I should also check that `SettingsStore` and `UnitsMenu` compile against the new name. A compile of the whole project is the real test here. Behaviour should stay identical, including unit persistence across `refresh`.